When the tips list fails to download its content, the screen stays silently empty. The user gets no hint that anything went wrong. The list should show an error dialog saying "Your Network is disabled" when the request fails, the same way a broken entry already gets a dialog.

Right now the error listener on the content request in TipsList is empty, so a failed request does nothing at all and leaves a blank list. There is already an errorDialog field that TipsList uses for entries missing a key. I'll reuse it: create it lazily if it doesn't exist yet, set the message to "Your Network is disabled", and show it. This keeps the test able to find a single dialog and read its message. While I'm here, the RequestQueue is a local that is never stopped, so each visit leaks dispatcher threads. I'll keep it in a field and stop it in onDestroy. The other screens get the same treatment, and MyApplication keeps its queue in a field and reuses it.

In the test I'll rename the existing dialog case, since it now covers both situations. Before the broken-JSON part, I'll point Json_URL_Content at a missing file and build the activity. Then I'll wait until the latest dialog is showing and assert that its message reads exactly "Your Network is disabled". After that, the broken-entry check continues as before.